Some HTTP responses are left open in the request path. This happens when the domain check fails and the request is retried on another domain, and when a non-2xx result (other than 302) is reported as an error. Each of these leaks a connection. Both paths should release the response so connections return to the pool.

In `sendInternal`'s response handling, when `checkDomainInvalid(request, response, null)` returns true, the code logs, then posts a retry through `HandlerUtil.post(500)` that calls `sendInternal` again. It never closes the current `response`. The error branch is similar. It triggers when `response.code < 200`, or when `response.code > 299` and the code is not 302. There the code calls `completeFlutterError` with the code and message and also leaves the response open. The body is not read on these paths, so nothing releases the underlying connection. Retries make the leak grow.

The simplest fix is to call `response.close()` in each branch right before the retry is posted or the error is reported. The branch already has the code and message it needs from `response.code` and `response.message`. Those are probably status-line fields that stay readable after close, but it is worth confirming. I am not wrapping everything in a `use` block, because the success path may still hand the body onward. A test should check that the response body is closed on both the domain-retry path and the non-2xx path.